Panes that rebuild their showing list and view when a notification arrives each carry their own copy of the "hop to the event thread if not already on it" check. Beyond that duplication, LdViewPane's refresh and show touch Swing components from whatever thread calls them, which can corrupt the display. Every such entry point should reliably run its Swing work on the event thread.

DeletedLdPane.refresh and LdPane.refresh both begin with the same block. If SwingUtilities.isEventDispatchThread is false, they post this::refresh with invokeLater and return. LdViewPane.refresh has no such guard. Neither does its show(logicalDriveId), which can probably run off the event thread when a list model's selection changes from a notification thread. Copying the block into each of these would multiply the duplication, so I'm adding a static helper on Tool. It returns true when the caller is already on the event thread. Otherwise it posts the given Runnable and returns false, so each caller can reduce the guard to one line: return early if it isn't on the event thread.

With the helper in place, the SwingUtilities import in DeletedLdPane is no longer needed. For show, the Runnable has to capture logicalDriveId, so the deferred call shows the same drive. A test should call refresh and show from a worker thread. It should check that no component changes before the queued task runs on the event thread, and that calling them on the event thread still runs them right away.